At the cashier screen, staff can find a customer only by scanning the QR code on the customer's loyalty screen. When a customer brings just the membership card, the cashier should be able to type the id printed on it and get the same result as a scan. That means her open orders to pick from (or go on without one), then her point balance. The id shown on the card, profile, home screen, loyalty screen, sponsor link and QR codes must be the same eight-digit id the cashier types or scans. For the test customer that is 10000001 instead of 100001.

Today the cashier reaches a customer through the scan button. The scanned text carries the customer id, the points to use and the chosen coupons. From it the screen fills total_pay_point_textView and builds a bill whose customer_id is the internal number 1. The typed path needs to end in the same state. The cashier enters the id in customer_id_ediText and presses find_customer_button. If the id resolves, the field carries no error, and a dialog lists her open orders. Skipping it leaves the cashier with the customer alone and her points showing, 42 for the fixture customer. An id that does not resolve should probably set an error on the field rather than move on. That case still needs a look.

Every screen that prints the id has to agree on one format, because the typed path only works if the card shows exactly what the lookup accepts. So the expected id changes from "100001" to "10000001" wherever it appears. That covers the loyalty items screen, the text inside the scanned QR code, the membership card text and its QR code, the profile, the home loyalty view, and the sponsor URL on the network screen. The internal id on the bill stays 1. I would rather switch to one display format everywhere than accept both the old and new forms in the lookup. Two forms would leave the card and the cashier disagreeing about what a customer's id is. How the display id is built from the internal one, and where the server side expects it, still needs checking.

The new test should type the customer's id straight from the user fixture's customer_id rather than a literal. That ties the test to whatever the app actually shows. It should then follow the request, assert that the field has no error, and dismiss the open-orders dialog through skip_button. Finally it checks the points text, so the test pins down the whole flow and not just the lookup call.